The warning dialog does not call the dialog builder and logging library through their public method names. It uses short, unclear names like `builder.a` and `c.b`, so it is hard to read and does not build against those libraries. It should call them by their real names and keep its current behaviour.

In `onCreateDialog`, the dialog logs through `c.b` from `com.e.a.c`. It then configures an `AlertDialog.Builder` with `a`, `b`, `c`, `a("确定", null)` and finally `c()`. Those names are not the builder's public API, but the arguments show what each call means. One gets the warning string, one gets `message`, one gets `R.drawable.icon_warning`, and one gets a button label with a null listener. They map to `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`. The closing call returns the dialog that is stored in `alertDialog`. I use `create()` rather than `show()` because the `DialogFragment` shows whatever `onCreateDialog` returns. The log call is a plain trace, so `Logger.d` fits.

Nothing else changes. A null listener still just closes the dialog. Back still cancels it, and a touch outside still does not. The same renaming is underway in other screens, for example in the share callbacks and the download notification. So I keep the mapping consistent and use `d` for debug traces.

A test should check four things. The dialog has the warning title, the message and the icon. It has a single "确定" button. Back dismisses it. A touch outside does not.